When a page in the in-app web viewer has a link with a non-http(s) scheme (for example a market, intent or custom app link) and no installed app can handle it, tapping it crashes the app. Such links should quietly do nothing, leaving the page as it was.

Today shouldOverrideUrlLoading keeps http and https links inside the WebView. Every other scheme goes to activity.startActivity with an ACTION_VIEW intent built from Uri.parse(url), and the method returns true, so the WebView never loads it. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView client callback, so the whole activity goes down. That is the crash.

I could check resolveActivity on the package manager before launching. On newer Android versions, package visibility rules can make that lookup return null even when a handler exists, so I'll wrap the launch in a try/catch for ActivityNotFoundException and do nothing in the catch. The method should still return true, so the WebView doesn't try to load a scheme it can't render. I'll also update the doc comment to say nothing opens in that case.

A test should tap an unhandled custom scheme and confirm the activity survives and the current page stays. It should also confirm that a handled scheme still launches its app.